The sealed target interface in PvInteractionCenter is named Target2. The suffix means nothing and reads like a leftover. Every call site, extension, manager and implementation has to spell out this odd name. Rename it to a plain Target everywhere it is used, so the API reads cleanly. Behaviour and type-safety must stay exactly as they are.

Today PvInteractionCenter declares sealed interface Target2<PvStatus : Status>. The concrete targets PvLordeRexEpisodeLikeTarget and PvLordeRexCollectTarget implement it with their matching status types. observe and update take Target2<in PvStatus>, so the target's type parameter ties it to its status. Nothing needs a second "Target", and the numeric suffix only adds noise. The plan is a pure rename to Target, keeping the variance and bounds unchanged. I don't want a typealias that leaves the old name alive, because the interface is sealed and every implementer lives with it. A clean rename is cheap.

The rename has to reach every reference. That means the observeStatus and updateStatus extensions, the overrides of observe and update in PvInteractionCenterImpl, and trySendInteraction. It also means the PvInteractionManager bound and the target property of PvInteraction. One edge case is that PvInteractionManager already names a type parameter Target. Its bound now becomes PvInteractionCenter.Target<in PvStatus>. Because the bound is qualified, that should still resolve to the interface and not the type parameter, but it is worth a careful compile. A search for any leftover Target2 text is also needed. Tests only need to confirm that everything compiles and that observe and update still route both target kinds.